The mouse pad's position in MousePadView still converts its 12 dp gap with LemonUtilities.dpToPx, while the helper now used across the app is LemonUtilities.dipToPixels. The pad should keep the same placement, with its spacing computed through the same helper as everything else.

When MousePadView lays out the pad, it sets leftMargin to x minus the mouse_pad_width dimension minus a 12 dp gap. That gap goes through LemonUtilities.dpToPx. topMargin centres the pad on y/2 using mouse_pad_height. The newer views call LemonUtilities.dipToPixels for the same kind of conversion: TouchBubbleView for its 24 dp radius and ColorChooserDialog for its 48 dp preview height. LemonUtilities is changing alongside this; LemonApplication, for example, now sets LemonUtilities.context instead of appContext. I want this call site on dipToPixels so the view uses the same conversion as the rest of the app. Whether dpToPx stays in LemonUtilities, and whether other callers still use it, needs a look.

The fix is one call swap. The (int) cast and the rest of the margin arithmetic stay as they are. I should check that dipToPixels gives the same result as dpToPx for 12 dp. If it does, the pad's left edge stays 12 dp plus the pad width to the left of x. A test could pin down that leftMargin equals x minus the pad width minus dipToPixels(12), cast to int, and that topMargin is unchanged.